The building classes, MoneyLaundryBuilding among them, still refer to the animation-listener, event, batch and frame-time types by their old fully qualified names (com.esotericsoftware.spine and com.badlogic.gdx). The rest of the project now uses the libraries under different names, so these classes no longer line up with it. They should follow the library names the project now uses, with unchanged behaviour, so the buildings compile and render as before.

MoneyLaundryBuilding keeps a listener field typed as AnimationState.AnimationStateListener. In the constructor it fills it with an AnimationStateAdapter subclass whose a(entry, event) and e(entry) overrides only call super. In render it takes a Batch, places the particle animation at the actor's position, and advances it by com.badlogic.gdx.Gdx.b.d() before drawing. Those type names are how the project used to refer to the animation and rendering libraries, and they no longer match. TaxFloor, StockMarket, Casino and Cinema use the same pattern and are being moved over together, and probably other building classes too.

The fix is a plain renaming, not a redesign. The listener type becomes b_2.d_2. The adapter becomes b_2.c_2. TrackEntry becomes b_2.g_2 and Event becomes i_2, imported from c3. Batch becomes e2.b_2, and the frame-delta access goes through v1.i_2.b.d(). The override names a and e stay the same, so the super calls still bind. Because the overrides do nothing beyond super, their behaviour cannot change. The remaining risk is a wrong signature silently becoming an overload instead of an override. The @Override annotations make the compiler catch that.

The render signature must match whatever BaseBuilding now declares, which still needs a look. A test would construct the building and call render with a batch. It should check that the animation bounds equal getX()/getY() and that update receives the frame delta.